The object-to-XML transformer gives different output when the same instance is reused: each call appends to whatever earlier calls produced, so the second transform of an identical message returns a different, longer document. It also drops boxed numbers and booleans, both as map values and as bean getter results, and it fails outright when a getter returns null. Reusing one transformer should give the same document each time, and numeric, boolean and null values should be handled sensibly.

The transformer keeps a single SwordSerializeStringSaver as a field, created once when the instance is constructed. transform writes into it through processStart and the rest, so on a second call the new output lands after the old. The cleanest fix is to give each call its own saver by assigning a new one at the start of transform, before processStart runs. Clearing the existing saver would also work, but I'm not sure it offers a reset, and a fresh object is simpler. The field comment, which currently describes the accumulating behaviour, needs rewriting to say the saver holds the latest call's output.

The type checks rely on getClass().isPrimitive(), which is never true for an object: anything read out of a Map or returned by Method.invoke is boxed. In the map branch an Integer or Boolean payload therefore skips processNormal. I'll add instanceof Number and instanceof Boolean next to the isPrimitive test. The bean-getter branch has the same problem, and it also calls getClass() on the result with no null check, so a null return throws a NullPointerException. I'll guard against null there and skip that property, in the same way nested objects are skipped. The "——" filter and escapeXml stay as they are.

A map with no "taxML" entry still fails in processStart. I'm leaving that alone. The test to add builds one transformer, transforms the same message twice and checks that the two results are equal. That pins down the per-call saver.